The shared base classes, the preference helper and the rename dialogs now expose their collaborators as Kotlin properties rather than Java-style getter and setter methods. The audio processing screen still calls the old accessors, such as getAppPreference(), getAudioRepository(), getFileRepository() and setOnRenameSuccess, and it mixes property and getter access for the stored vocal-worker id. Every use needs to move to the property form so the screen compiles against the updated base types and reads consistently. The screen's behaviour must not change: vocal removal, mixing, cutting, merging, conversion, history, rename and teardown should work exactly as they do today.

This activity reaches its shared collaborators through base-class accessor calls. getAppPreference() stores and reads the vocal-worker id, loads the voice-change data, flags the home screen for reload, clears the output file name and decides whether to show the rate dialog. getAudioRepository() drives mixing, video-to-audio conversion, cutting, merging and duration lookup. getFileRepository() loads audio files and inserts and deletes history rows. The vocal-worker id is already inconsistent: it is written with property syntax, uuidVocalWorker, and read back with getUuidVocalWorker(). The rename dialog's callback is wired with setOnRenameSuccess.

These calls worked because Kotlin lets you use Java getters as properties, and in some places the code used the Java method names directly. Now that BaseActivity, the preference class and the rename dialogs declare real Kotlin properties, the calls by method name probably stop resolving. Kotlin callers cannot call a Kotlin property's accessor by its JVM name. So this is a required follow-up, not cosmetic cleanup. I could keep the getter functions on the base class alongside the properties to avoid touching call sites. That leaves two ways to reach the same object and invites the same mixed style I see with uuidVocalWorker, so I'd rather switch every call site to appPreference, audioRepository, fileRepository and onRenameSuccess = { ... }.

Not everything on the preference object becomes a property. getDataVoiceChange(), setNeedReloadHome(true), clearFileNameOutput() and canShowDialogRate() still look like ordinary functions, so I keep them as calls and change only the receiver. For uuidVocalWorker I use the property for both the write before enqueue and the two reads in getProcessingVocalRemover. That keeps the existing order: the id is stored before WorkManager enqueues, because the observer reads it back from preferences instead of taking the request id. The empty check that returns without attaching an observer stays as it is, and so does UUID.fromString, which can still throw on a malformed stored value.

The rename wiring needs care. It sits inside an apply block on NewRenameDialog, so onRenameSuccess resolves against the dialog, which is what I want. The assignment to the activity's path keeps the explicit this@AudioProcessingActivity qualifier, so the lambda still updates the activity field and not something on the dialog. Assigning a lambda to the property should behave like the old setter, probably. I'll check whether the property is nullable or has a default, because either could matter if it is never set.

The same migration has to reach every other consumer of these base types. That covers ConverterActivity, PreviewAudioActivity, CompletedActivity, DownloadActivity, TutorialDialog, which uses compositeDisposable on the bottom-sheet base, and RenameDialogProvider, which assigns the no-op callback. The converter also moves isTypeMultipleSelect(toolType) to a receiver call on toolType. Other files that still use the old names will surface as compile errors, and I'll keep going until the project builds clean. This activity already uses compositeDisposable as a property, so nothing changes there.

Because the intent is behaviour-preserving, the first check is that the project compiles with no remaining getter-style calls on these types. Beyond that, tests should pin down a few things. The vocal remover should observe the work id that was persisted before enqueue. An empty stored id should attach no observer. Completing a task should set the reload-home flag and clear the output file name, and teardown should clear the file name again. A successful rename should update the activity's path, so that later share, delete and set-as actions use the new file.